The dialogs and bottom sheets set their dimmed backdrop color through an AnyLayer builder method called `t0`. That name says nothing about what the method does. I want this call to read as what it is, a background color set from an int, in ExtensionPopupView and in every other dialog that uses it. That makes the code easier to follow and maintain.

In ExtensionPopupView, the backdrop color is set three times with `t0`. In the pad branch it is `ThemeUtils.colorOverlay` in night mode and #F9FAFF otherwise. In the normal branch it is #370C0C0C. The third call is in the method that re-applies the layout when `isPad` changes. There it picks between those same colors using `isNightMode`. All three calls should switch to the descriptive name `backgroundColorInt` and keep their arguments exactly as they are. The name makes clear that it takes a resolved color int, not a resource id. The conditions (`isNM`, `isPad`, `isNightMode`) and the `mBuild != null` guard stay as they are.

The rename has to cover every caller together, or the build breaks. That includes BaseBottomSheet, HistoryPanel, ActionSheet's `setDimColor`, PathSelectDialog, DeviceSelectorDialog and the other dialogs. It also needs the method declared on the DialogLayer side, which is not among the other changed files. The other opaque builder names like `y0`, `x0` and `z0` stay untouched for now. To test it, I would check that a sheet shown in pad and phone modes, day and night, still gets the same backdrop colors as before.